In WifiAnalysisActivity's view-binding setup, the toolbar lookup keeps the ID of whichever topbar child it is checking in a local named `i_back`. That name is misleading. The variable holds back_icon, then img_appicon, then text_view_title as each check passes. It also feeds the "Missing required view" error message. The local should get a name that describes its role, with no change in behaviour.

Right now the code sets `i_back` to R.id.back_icon. It moves it to R.id.img_appicon once the back icon is found, and to R.id.text_view_title once the app icon is found. If any of those children is missing from topbar, the code falls through to a NullPointerException whose message resolves `i_back` through the toolbar's resources. So the variable always means "the toolbar child currently being checked", and the name `i_back` only fits its first value. I'm renaming it to `toolbarViewId`. Related files are getting the same treatment, such as `mBottomSheetDialog` becoming `exitSheet` and `m_pref` becoming `slideshowPrefs`. I considered restructuring the nested checks instead. That would be more invasive, and this pass only renames.

Every use has to change together: the declaration, the two reassignments, the getResourceName call in the throw, and the comment above the declaration that names the variable. Because the name is local, nothing outside the method is affected. A test that removes each of back_icon, img_appicon and text_view_title from topbar in turn should check that the thrown message still names the missing ID. A test with a complete topbar should check that no exception is thrown.